The code that binds message list rows still casts every findViewById result, for example to TextView for tv_type_name and tv_value, even though the call is generic and returns the declared type. These redundant casts add noise and lint warnings. They should go, here and in the sibling dialog and popup setup code.

In MessageListAdapter, each DataOverviewBean row inflates item_message_list and looks up tv_type_name and tv_value. Both results are explicitly cast to TextView. Since the project builds against an API level where View.findViewById is generic, returning `<T extends View> T`, the target type is inferred from the variable declaration. The cast therefore does nothing at runtime and only clutters the code. If the ID pointed at a different widget type, the failure would still be a ClassCastException at the assignment, so dropping the cast changes no behaviour.

I'll drop the casts and keep the declared types, so the inferred type stays explicit. I won't switch to view binding or a ViewHolder here; that would be a larger refactor. The same pattern appears in MessageActivity's bottom dialog bindView and in WebViewActivity's share dialog and coupon popup, so I'll clean those up together. No new test is needed. A build plus lint run confirming the warnings disappear, and the rows still show typeName and value, is enough.